The OkHttp3 aspect does not reliably attach our network interceptor to the apps' OkHttp clients, so their HTTP traffic is missed or handled inconsistently. When network monitoring and the zenrito feature are both enabled, every OkHttpClient the app builds through OkHttpClient.Builder should carry the interceptor from the start, so all its requests are seen.

Right now the okHttp3RequestBuilderbuild pointcut is a bare withincode on OkHttpClient.newCall(..). That matches every join point inside newCall rather than one well-defined point, and it runs once a client already exists, per call. The advice bound to it, afterOkHttp3RequestBuilderbuild, is meant to work on the builder: its comment says both flags must be on "before the builder is touched". Under @After, any change to the builder probably comes too late, because the client it produced has already been built without the interceptor. So the interception point is wrong, and so is the timing.

I'll point the pointcut at call sites of the public OkHttpClient.Builder.build() and switch the advice to @Before. The builder is then the call's target, and the advice runs while changes to it still reach the client. I keep the method name and the networkStatus && zenritoStatus guard as they are. The body still needs a look to confirm it reads the builder from the join point, for example as its target, and doesn't assume it is inside newCall. It should also not add the interceptor twice when one builder calls build() repeatedly. A test should build a client with both flags on and assert it contains OkHTTP3Interceptor exactly once. With either flag off, the client should be left unchanged.